The player screen's click wiring depends on a debounced click listener type from a local `binding` package instead of the debouncing listener that ButterKnife itself provides. The class already uses ButterKnife's `Unbinder` and `Utils` everywhere else. The previous, next, info, connection indicator, live-stream, video size and minimize controls should all be wired through ButterKnife's own debounced click support, so the binding class fits the library it is built on and builds cleanly. The existing behaviour must stay the same: each tap calls the same fragment method, and rapid repeated taps still call it only once.

The binding class for `PlayerFragment` finds each view with `butterknife.internal.Utils.findRequiredView`, casts each view that backs a field with `Utils.castView`, and keeps a reference such as `videoPreviousView` or `minimizeView`. Every click listener, though, is an anonymous `binding.DebouncedClickListener` that overrides `onViewClicked(View v)`. That is the odd one out. Everything else in the class goes through ButterKnife, and the listener type comes from a separate package whose contract I would have to keep in step by hand. It probably no longer matches what the build provides, and that mismatch is the real trouble. Whether anything else still uses `binding.DebouncedClickListener` needs a look before anyone thinks of deleting it.

ButterKnife ships `butterknife.internal.DebouncingOnClickListener` for exactly this case. It is an abstract `OnClickListener` that drops clicks arriving too close together and forwards the rest to `doClick(View v)`. Switching to it keeps the promise in the existing comment, that rapid repeat taps do not call the handler twice, and it removes the dependency on the local listener. The other route the code suggests is to keep the local type and fix it up so it compiles. That leaves two debouncing mechanisms in play, and the binding class would still depend on something outside the library it is built around. I prefer the library's own type.

The change is mechanical but touches seven listeners: `onPrevious`, `playNextProgram`, `infoClicked(v)`, `clickConnectionIndicator`, `clickAirIndicator`, `videoSizeClicked` and `minimizeClicked`. In each one, the anonymous class extends `DebouncingOnClickListener`, and the override is renamed from `onViewClicked` to `doClick` with the same `View v` parameter. `infoClicked` is the only handler that takes the view, so I need to be sure `v` is still passed through there. The minimize control has no field on the target and is held only in `minimizeView`, and that stays as it is. I will keep `@Override` on every method so the compiler catches a missed rename.

The debounce window becomes whatever ButterKnife uses, and it may differ from the local listener's. If I remember right, ButterKnife's debounce is shared across all its listeners rather than tracked per view, so a tap on next just after a tap on previous might be swallowed. I should confirm how the library behaves before relying on that, and check whether the old listener behaved differently.

This probably belongs with other build fixes across the project. These include `EpgDialog` adapters building their holders from an inflated view and calling `bind`, `StatsSendCoroutine` reading the configuration through `getConfiguration()`, and `QualityDialog` passing the parameter builder straight into `setParameters`. Those are separate files, and I won't fold them into this one beyond making sure they build together. The `unbind` method, which probably clears these listeners and nulls the view references, should still work unchanged. Clearing with `setOnClickListener(null)` does not depend on the listener type, but I will check it.

For tests, a UI test should tap each of the seven controls once and verify the matching fragment method runs exactly once. It should also check that `infoClicked` receives the tapped view. A second case should fire two clicks back to back on one control and confirm the handler runs once. After `unbind`, clicking a held view reference should not reach the fragment.